The color helpers in package K0 are reached through a class called D_2, with methods c and H. These names say nothing about what they do, so callers in ColorScheme and its tests are hard to read. They should be reachable by descriptive names that state the conversion: building a color from an ARGB value, and turning a color back into ARGB.

Today ColorScheme imports K0.D_2. It builds the packed long color it returns with D_2.c(argb), and formatHex unpacks a color with D_2.H(color) before moving the alpha byte to the end. The names are unclear, so a reader has to look up what c and H do. The tests have the same problem: they call K0.D_2.H inside tone and in the hue check, and K0.D_2.c when building the input for hexPutsTheAlphaLast. I am exposing the helpers as ColorKt.Color and ColorKt.toArgb, names that match what they do, and pointing every call site at them. I am not adding local wrapper methods in ColorScheme, because that would leave the unclear class in place.

Behaviour should not change. This only renames the helpers, so the resolved scheme colors and the "#RRGGBBAA" output must stay the same. The other files that use D_2 also need to be switched over, and I still need to search the project for them. The existing tests, once updated, already pin this down: the tone assertions for light and dark schemes, the hue assertion for the light scheme, and the check that 0x80FF0000 formats as "#FF000080".